When the system recreates the review pages, for example after a rotation, the fragment comes back through its no-argument constructor without its question list and crashes on reaching the question. It should show the same question again. A rebuilt view should also not leave an old speech engine running.

Right now ReviewFragment gets its question list only from the list constructor. newInstance puts just "question_index" into the arguments Bundle. When the system restores the fragment, it uses the no-argument constructor and hands back only the saved arguments. That leaves questions null, so questions.get(...) in onCreateView throws. The fix is to put the list into the Bundle as a Serializable in newInstance. Then in onCreateView I read it back only when the field is still null, so a fragment built normally keeps the live list it was given. This needs Question to implement Serializable. QuestionFragment needs the same treatment.

A second problem: onCreateView can run more than once while the fragment lives. Each run calls initTextToSpeech, so I shut down any existing engine first. A test should build each fragment through the no-argument constructor with newInstance's arguments. It should then check that the right question text appears and that a picked answer is marked in review.